The query callables and cursor mappers in app.invoice still pass queries around as a local SqlQuery wrapper, and some still hold the database as a DatabaseHandle. The Room DAOs, meanwhile, expose Room's own types. QueryTask and its siblings should accept and hold Room's RoomSQLiteQuery and RoomDatabase directly. The types then line up end to end, and callers no longer have to juggle two parallel query abstractions.

QueryTask stores a SqlQuery in its statement field and takes one in its constructor. In both branches of call() it reads the database from the owning DAO, AttributeNameDaoImpl for kind 0 and ProductFieldDaoImpl otherwise. It then passes that database and the query to CursorHelper.query. Those locals are already declared as RoomDatabase, but the file has no androidx.room import for it, so the name probably resolves to something local. I'll import androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery and retype the field, the constructor parameter and both locals to RoomSQLiteQuery. The cursor handling, the kind switch and the owner casts stay exactly as they are.

Keeping a thin adapter that converts SqlQuery to RoomSQLiteQuery would be smaller, but it would leave two query types that mean the same thing. The same retyping has to happen in QueryCallable2, QueryCallable3, CallableQuery, CountQueryCallable and EntityListQuery. PaymentCursorMapper and CustomerRowMapper need it too, and their CursorMapperBase super call probably has to accept the Room types. Whoever constructs QueryTask also needs checking. So do CursorHelper.query's parameter types and the DAOs' database fields, which must actually be Room types. The build is the real test. Beyond that, a test should confirm that each kind still returns the same rows for the same query.